The setup checklist's opening-stock step needs to work for many products at once. Today the stock form of a row is built over its own form object. It is not tied to the per-product drafts that the list keeps. So counts, rates and batch numbers typed for several products cannot be gathered and saved together. The wanted outcome is that each product row edits its own draft, and one save stores all changed rows. Then the step is counted done.

renderStockForm casts its first capture to StockForm and reads saleRate, buyRate, batch and the other fields from it. The opening-stock list now keeps one draft per product in a drafts map, keyed by the product's id, and it builds ComposeLambda2 with a DraftRecord. The cast to StockForm would fail there. So the form here has to become a DraftRecord, and the field reads move to its names: purchaseRate in place of buyRate, batchNumber in place of batch. The rest of the composable keeps its shape. The same form and onChange still feed the $composer.f change checks and the remembered handlers. StockFieldUpdater changes alongside. It takes the DraftRecord and builds the updated copy through DraftRecord.copyDraft with a keep-mask for each field, so no constructor call per field is needed.

I should check that every other read of form in this method lines up with DraftRecord's names. A test should open setup, type counts for a batch-tracked product and a plain product, and save both. It should then check that a batch row exists, that stock_on_hand is updated, that there are two opening movements, and that the checklist advances.